The class in app.actions that holds the open collection's stored settings is called GraphConfig. That name says nothing about what it holds: key/value settings, the PDF list, the book layouts, the read-only flag and the rate status. It misleads anyone reading the catalogue, config, exchange and field code. Rename it so the name says it holds collection settings, with no change in behaviour.

Today MascheraCatalogo imports app.actions.GraphConfig and loops over GraphConfig.pdfs. It skips any entry whose code does not match the selected nation, and a null nation skips every entry. It adds a PDF button for each entry that stays. The class comment says its values are kept in values and stored in the collection's settings table. The name suggests graphs, so readers have to open the class to learn what it is. I'm renaming the class and its protected constructor to CollectionSettings. The static members keep their names, so the pdfs filter and every get("KEY") call behave as before.

Every reference has to move in the same step or the build breaks. That includes the imports and static uses in MascheraConfig, ActionClickListener, DialogClickListener, CountryGalleryAdapter, MascheraExchange and FieldSettings. It also includes the Javadoc that names the class, in MascheraConfig and CloneHolder. I still need to search the rest of the project, including any reflective or string uses. No new test is needed. The existing screens should still build, and the catalogue should still list PDFs only for the matching nation.